On the card limit modification screen, the loading dialog stays stuck on screen when the server answers with false (or an empty result), and the verification-code countdown timers keep running after the screen is closed. Both should be fixed so the screen behaves cleanly.

Right now the onSuccess callback for the limit update only calls DialogUtils.dismissCurrentDialog() inside `if (data.data)`. A false result therefore leaves the dialog up with no way forward. If data.data is null, unboxing it in the condition probably throws. I'll dismiss the dialog unconditionally as soon as any response arrives. The EventBus post of 0 and finish() stay gated, now behind Boolean.TRUE.equals(data.data), which treats null as failure. I'll also update the comment so it no longer claims the dismissal depends on the result.

Separately, phoneCodeTimer and emailCodeTimer are never cancelled. Their ticks can outlive the activity and touch views after destruction. I'll add an onDestroy override that null-checks and cancels each timer before calling super. The failure path may also need a look to confirm it already dismisses the dialog.

Tests should cover three cases. With true, the dialog is dismissed, the event is posted and the screen finishes. With false or null, the dialog is dismissed and nothing else happens. Destroying the activity mid-countdown should not crash.